The activity that runs a MobileTogether solution tracks which control opened the date or time picker, but the fields, accessors and methods involved have misleading names. The time picker's control id is called an "active id", the date picker's is called a "pending handle", and the methods that open these pickers are named as if they showed confirmation and validation dialogs. This makes the picker flow, including the cancel handling in the dialog listeners, hard to follow and easy to break. The names should say what they hold and what they open, with no change in behaviour.

Today the activity keeps two longs, m_nActiveId and m_nPendingHandle. Reading how they are used, m_nActiveId is only ever the control id of the view whose time picker is open: showConfirmDialog sets it from controlRegistry.getViewId and then shows TIME_DIALOG_ID, onCreateDialog uses it to prefill hour and minute through getValueTime, and onTimePicked reads and clears it before calling setValueTime. m_nPendingHandle plays the same part for the date picker, through showValidationDialog, the DATE_DIALOG_ID branch with getValueDate, and onDatePicked with setValueDate. Neither field has anything to do with confirmation, validation or a pending handle. The names are simply wrong.

The naming matters because a zero value carries meaning. When the core asks for a picker through k_nCmd_DatePicker, the id is set to 0 before the dialog is shown. onDatePicked and onTimePicked then take the "answer the core" branch instead of writing to a control. The negative-button listeners depend on the same rule: WorkingNegativeButtonListener resets the chosen date to -1/-1/-1 only when the date id is 0, and WorkingDialogClickListener resets the chosen time only when the time id is 0. With the current names, someone reading getPendingHandle() == 0 cannot tell that this means "the core opened this date picker, not a control".

I'll rename the pair to m_nTimePickerControlId and m_nDatePickerControlId. The static accessors become getTimePickerControlId and getDatePickerControlId, and showConfirmDialog and showValidationDialog become showTimePicker and showDatePicker. These now sit next to the existing m_oTimePickerControl and m_oDatePickerControl fields. I considered merging the two ids into one field, because only one picker is open at a time. I'm not doing that: the ids are read at different moments (dialog creation, pick, cancel, playback), and a shared field would tie the date and time logic together, which is a change in behaviour. I also won't keep the old accessor names as aliases. They are package-level statics, and any caller I miss will fail to compile, so a clean rename is the safer choice.

Beyond the activity itself, these call sites need updating: the two negative-button listeners, DateClickListener (which calls showValidationDialog), and ButtonClickListener (which calls showConfirmDialog for the time control). Inside the activity, onDateClick and onTimeClick, the k_nCmd_DatePicker branch that zeroes the id, onCreateDialog, and the playback path that sets the id before calling onDatePicked or onTimePicked all change. The comments in the two listeners still talk about "pending handle" and "active id", so they probably need a look too. onDateClick and onTimeClick assign the view field and then the show method assigns it again. That is redundant but harmless, and I'll leave it alone.

The edge cases are exactly the ones that already exist. The id must still be cleared in onDatePicked and onTimePicked before the API call. The core-requested path must still zero the id before showDialog. Playback must still set the id before calling the pick handler, so the recorded value goes to the right control. Nothing about the order of these steps changes.

A test should pin the behaviour down, not the names. Tapping a date or time control should open its picker prefilled from the control's current value and write the picked value back to that control. A picker requested by the core should report back through the core path. Cancelling a core-requested picker should reset the chosen date or time to -1, while cancelling a control's picker should leave the choice alone. Replaying recorded date and time steps should set the values on the recorded controls.